After the activity is recreated, for example after a rotation or after the process is restored, the main screen stacks a second home fragment on top of the one the system restores. The found tab can also end up duplicated or out of sync. Recreation should reuse the fragments that already exist so each tab has exactly one instance.

Today the setup code always begins a transaction that adds `homeFragment` to `main_content_fl`. When the activity is recreated, the FragmentManager has already restored the earlier home fragment, so a fresh one is added on top of it. The click handler does the same kind of thing. It checks `foundFragment == null`, and after recreation that field is probably null again even though a restored FoundFragment already sits in the container. Clicking the found tab would then add a second one, and the show/hide logic would act on instances that are not the visible ones.

I'll tag both fragments when I add them ("home" and "found"). During setup I look up "home" first. If a HomeFragment comes back, I take it and the "found" fragment from the manager and skip the add. Otherwise I add a new one as before. A tag fits better than counting on the savedInstanceState check, because it also gives me a way to find the found fragment again. The found lookup may return null if that tab was never opened, and the lazy creation in onClick already handles that. A test should recreate the activity and then assert there is one home fragment, and one found fragment after switching tabs.